The schedule date list adapter still takes its day labels from the old DateUtils helper. Date formatting is moving to the shared DateUtils2 utility in com.zalnera.atv.sports.common.utils, and this adapter must use it too, so every screen formats dates the same way from one place.

Today ScheduleListDateAdapter's onBindViewHolder sets each row's text from DateUtils.getScheduleDateStr applied to the DateInfo's getDay(). It stores getDayString() in holder.dateString and uses that as the itemView tag. The migration replaces the old helper everywhere: subscribe times, purchase records, VIP windows, and the schedule title and date-range builders. So this adapter should also use DateUtils2, specifically formatDayLabel for a single day. I only swap the import and that one call. The tag logic and the dateString field stay as they are.

The main risk is output drift. formatDayLabel has to give the same label as getScheduleDateStr, including how today or nearby days are worded and what locale is used. Otherwise the date column changes visibly. I should check that it takes the same Date type getDay() returns. A test should bind dates across the -7 to 6 range that createDateInfoList builds and compare each label against the old output.